The notification code in PrevBillService keeps the PendingIntent it builds in a two-letter local, pt, which says nothing about what it holds. We want it renamed to a descriptive name, with no change in behaviour, so the notification setup is easier to read and maintain.

PrevBillService builds a PendingIntent with PendingIntent.getActivity using requestCode, the intent and pendingFlags. It passes the result to PushAutoTrackHelper.hookPendingIntentGetActivity and later to builder.setContentIntent. All of these refer to it through the local pt, which is opaque next to names like pendingFlags and requestCode. I am renaming it to pendingIntent, which matches the type and the names around it. I am keeping it a plain local rather than inlining the getActivity call, because the object is used twice: once for the tracking hook and once for the content intent.

The rename has to reach both uses, the hook call and setContentIntent, or the code will not compile. Nothing else in the method changes. The flags logic, the hook calls, the builder setup and the notification text all stay as they are. A companion cleanup in PrevBillActivity gives its legend loop variables clearer names in the same way. Since nothing observable changes, the useful test is that the notification still opens the intended activity when tapped.